The classes that take a Graph response and hand parsed results to a listener are called ItemListFetcher and SingleItemFetcher. They do not fetch anything: they parse a response they are given and pass the outcome on. The misleading names confuse readers of the callbacks and the tests. They should be renamed ItemListHandler and SingleItemHandler, with the same behaviour and no other change.

Today ListResponseCallback holds a final reference named fetcher to an ItemListFetcher. In onCompleted it reads the response JSON. If there is none, it reports fetcher.results to fetcher.listener right away. Otherwise it walks an array, runs each entry through fetcher.parseItem, adds non-null items to fetcher.results, and reports once at the end. A JSONException is swallowed, so items parsed before the bad entry are still reported. SingleResponseCallback does the same for a single DetailRecord. I am renaming the classes to ItemListHandler and SingleItemHandler, and the callback field and constructor parameter go from fetcher to handler so the wording matches. The control flow, the encoded key lookup and the exception handling stay as they are.

This is a pure rename, so the callback files, the two class files and FacebookResponseTest have to change together. Callers outside these files that construct the old names probably exist and still need a look. The existing tests should pass with only the new class names: one report per response, an empty list when the JSON is null, and partial results kept when a bad entry throws.